Several serializer factories build map and enum serializers through app-local helpers whose names say nothing about what they produce. `KeyValueSerializer` builds the int-to-int map serializer, and the enum serializers for `VictoryFormulaResponseEnum` and `DemoStatus` come from `BrowserLinkFormatter.createEnumSerializer`. That makes the code hard to read and check, because a link-formatter class building enum serializers is misleading. I want these factories to use the kotlinx.serialization map and enum serializers directly, with the same serial names and constant order. Decoding and encoding of these payloads must stay as it is today.

In `FactoryProvider5.invoke`, case 5 builds a map serializer with `KeyValueSerializer`, passing the one `IntSerializer.INSTANCE` as both key and value. Case 17 and the default branch, which covers any index from 29 up, build enum serializers through `BrowserLinkFormatter.createEnumSerializer`. Each passes a serial name, the `values()` array, a serial-name array and a per-constant annotation array. It is unclear why a class named `BrowserLinkFormatter` owns enum-serializer construction. The list case next to it already uses `ArrayListSerializer` directly, so the file mixes library serializers with indirect helpers.

I'm switching case 5 to `LinkedHashMapSerializer` and the two enum cases to `EnumsKt.createMarkedEnumSerializer`, keeping the arguments as they are. The marked variant takes exactly the names-plus-annotations shape these calls already supply, so the call sites stay the same apart from the target. The same cleanup runs through sibling factories (`ServiceFactory5`, `ServiceFactory7`, `ProviderFactory16`). Those replace `ConstantSupplier(x, 0)` with `ArrayListSerializer(x)` and `KeyValueSerializer` with `LinkedHashMapSerializer`, so this file should follow the same pattern rather than keep its own wrappers.

Some edge cases need care. In `VictoryFormulaResponseEnum`, the first name is null, so that constant must keep its default serial name while the other four are renamed. `DemoStatus` has four names that map onto its constants in declaration order. Reusing one `IntSerializer` instance for key and value is fine. `LinkedHashMapSerializer` yields an insertion-ordered map. Whether anything else still calls `KeyValueSerializer` or `BrowserLinkFormatter.createEnumSerializer` needs a look before those can go. A test should round-trip an int-to-int map. It should also decode "SumSum" and the default name of the first `VictoryFormulaResponseEnum` constant, and each `DemoStatus` string to its expected constant.